The preview web view task relies on unclear short names: it gets the fragment's hosting activity through `h()` and reads the preview stream into a string through a helper class `b_2`. Other fragments in the preview and job-options screens use the same kind of names. This code should use the standard Fragment API and a well-known IO utility, so readers can follow it and it keeps working against current libraries. Behaviour must stay the same.

`PreviewWebViewTask.run` builds a WebView from `fragment.h()`, which is the host activity. It opens `fragment.previewUri` through that activity's content resolver and turns the stream into a string with `b_2.d`, then loads it as text/plain. Those names say nothing about what they do. The same names are being replaced in `PreviewPaneFragment`, where `h()` becomes `getActivity()` and `t()` becomes `getResources()`. So in this task I switch to `getActivity()` and `IOUtils.toString(stream)` to match, and drop the `b_2` import.

One risk is behaviour drift. `b_2.d` probably decodes with the platform default charset. `IOUtils.toString(InputStream)` with no charset also uses the default, so I keep that overload rather than pick UTF-8, which could change how the text renders. The stream is still not closed, and I leave that as it is for now. `getActivity()` can return null if the fragment has detached. The old `h()` probably behaved the same, so nothing new is lost. A test should load a small plain-text URI and check that the WebView gets the same content as before.